When the data store fails while a BillingRequests instance is being set up, the partly built instance still goes into the shared cache for that apId and versionId. Every later lookup then gets the broken object until restart, and price plans with no payer can end up with a null payer attached. A failed setup should not be cached, so a later call can retry, and a missing payer should never be added to a plan.

Right now the constructor maps its fields one after another inside a try block. A DataStoreException is caught and only printed. As the class comment says, the field being mapped when the call throws stays null, and so does every field mapped after it. getInstance never learns that this happened. It builds the instance and puts it into instanceMap under apId + "_" + versionId no matter what, so the half-mapped object is served from then on. Later, when a price plan has no payer, the code calls pricePlan.addPayer(payer) even if payer is still null.

I'll set a private boolean at the end of the try block, after the last map call succeeds. getInstance will cache the instance only when that flag is true. The caller still gets the incomplete instance this one time, but the next call builds a new one and retries. That fits how the class already works, and swallowing the exception stays as it is. I'll also skip addPayer when payer is null. The existing branch that stores a plan's first payer into the field for later calls stays the same, so payer can still be filled in later from a plan. Tests should check three things. A failing map leads to a fresh instance on the next getInstance call. A successful build is cached and reused. A plan with no payer, handled while payer is null, is left with an empty payer set.